The file chooser task registers its result broadcast receiver without saying whether other apps may deliver to it. On recent Android versions (API 33 and up) this needs to be explicit. The result should only be accepted from the app itself, and older devices must keep working.

Right now ChooserTask, once capable is true, registers a ChooserResultReceiver on the current activity using the plain two-argument registerReceiver with an IntentFilter built from encodedStrings[2]. That call says nothing about exported status, so on API 33+ the receiver can be reached by broadcasts from other packages, and newer targets require the flag to be stated. The result here is meant to come back from our own app, so RECEIVER_NOT_EXPORTED fits. I will not use RECEIVER_EXPORTED, and I will not add a permission string.

The three-argument overload exists from API 26, but the constant only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. That means importing Context and Build. I'm not adding ContextCompat, to avoid a new dependency. MediaCaptureIntentTask gets the same treatment, so both receivers behave the same way. Probably the sender of the result broadcast also needs a look, to confirm it is sent from within our own package. A test should check that on API 33+ the chooser result is still received from inside the app, and that older devices still register and receive it.